When a logged-in member opens a class whose details fail to load, the "课程数据有误，请稍后重试。" toast appears. Tapping the bottom class-state button then wrongly sends them to the login screen, as if they were signed out. A signed-in member should stay where they are on that tap, and only signed-out users should be asked to log in. The test for this case should be updated to expect that.

In ClassDetailActivity's click handler for sxy_class_detail_btn_bottom_class_state, the main branch runs only when LoginUtils.isLogin() and classDetail is non-null. Every other case falls into a plain else that calls LoginActivity.actionStart. So a logged-in member whose detail never loaded (class 99 in the test) lands on the login screen, which is misleading. The toast has already told them the data is bad. I'll narrow the else to fire only when the user is not logged in. A logged-in tap with a null classDetail then does nothing. I don't want to start the purchase flow or reload from here, because the rest of the branch reads classDetail fields such as getHas_max and getBought. Doing nothing is the least surprising choice, and I'll note it in the comment.

In CourseRulesTest the existing test expects LoginActivity to start. I'll rename it to describe the new behaviour and assert that Screens.nextStarted() is null. That means adding the assertNull import and dropping the now-unused LoginActivity import. The test should pin that no activity at all starts, not just that login doesn't. A signed-out tap should still open login, and that probably deserves its own check elsewhere.